Weather readings cannot be saved. When the weather repository flushes its buffered readings into the `meteorological_data` table, the shared Room insertion adapter has no insert statement or bindings for a weather record, so nothing reaches the table. Exports and paged reads then have nothing to return. Each reading must be stored as one row, with every column filled in the table's column order. A reading that is missing, such as no UV index, must be stored as NULL, not as zero. A record with no id must still get a fresh one from the database.

The insertion adapter in this file serves several DAOs and picks its behaviour by a `variant` number. Right now it knows only two variants. Variant 8 is the insert half of the CameraHardwareInfo upsert, and variant 13 is the `INSERT OR REPLACE` of a RestrictVersion. Both `createQuery` and the binding method switch on the variant. A weather record would fall to whatever the default branches do, so `CameraSettingDaoImpl.insertAll` has nothing usable behind it. I'm putting the weather-record insert at variant 11. I still need to check that the task `insertAll` builds really ends up calling the adapter created with 11, because the number the DAO passes there is 16 and the link between the two isn't obvious from this file.

The statement follows the same pattern as the other two. The column list is `id`, `timestamp`, then the twenty-three readings in entity order, from `relativeWindDirection` to `solarRadiationPower`. That makes twenty-five columns and twenty-five placeholders. The id goes through `nullif(?, 0)`, as the CameraHardwareInfo insert does with `uid`, so a record built with id 0 lets SQLite assign the key. I'm using a plain `INSERT`, not `INSERT OR REPLACE`. The repository inserts new readings and never means to overwrite a row, and a clash should stay visible rather than silently replace data.

For the bindings, id and timestamp go in as longs at positions 1 and 2. The readings are the repetitive part. The entity's getters are probably nullable boxed values: Float for most, Int for `positioningStatus`, Double for longitude and latitude, mirroring the reading class. Writing out twenty-three separate null checks in the style of the generated code invites an off-by-one between a getter and its column. Instead I'm collecting the getters into one array in exactly the column order and looping over it. A null binds NULL at `i + 3`. An Integer binds as a long so the status stays an integer. Anything else is a Number bound as a double. Positions 3 through 25 line up with the placeholders after `timestamp`. The only rule to keep is that the array order and the column list agree. I'm also updating the class comment so variant 11 is listed next to 8 and 13.

There are edge cases to keep in mind. A Float widened to double picks up binary noise, for example 1.1 becomes 1.100000023841858. Room stores REAL columns that way anyway, and reading it back as a float restores the value. NULL has to stay NULL, because the CSV export and the repository both treat a missing reading as distinct from 0. The `instanceof Integer` check must come before the generic Number branch. Otherwise `positioningStatus` would be written as a REAL, which changes how the column reads back.

This only helps if the rest of the weather path agrees. The DAO interface needs `insertAll`, `deleteAll`, `getRecordCount` and the two paged queries. `CameraSettingDaoImpl` must take a `List` rather than an `ArrayList` and run those queries. The reading class must map field for field onto the entity. `ReadingCsvFormatter` must pass the real field names in header order. All of these name the same twenty-three fields, so I'll check each against the entity.

A Robolectric test against an in-memory database should cover the following. Insert a few entities with id 0 and confirm the rows get distinct ids. Confirm `getRecordCount` matches what was inserted. Read rows back through `getRecordsAfter` and check that each reading comes back in its own column, that deliberately null readings are still null, and that `positioningStatus` keeps its integer value. One entity with a distinct value in every column would catch any ordering slip between the array and the column list.